The upload progress screen is wired with the background sync helper where it needs a video session store tied to the current video call session, so it cannot see video session state. The add-document screen also types its API client as an auth client although it receives a network status provider. Both should get the right dependencies.

In `initialize`, `uploadProgressViewModelProvider` is built as a `FlowViewModelProvider` whose fourth argument is `backgroundSyncHelperProvider`. That slot should hold a video session store, so the view model gets the wrong object there. I plan to pass a store factory built on `videoCallSessionProvider` and add its import. I will not pass `videoCallSessionProvider` itself, because the slot probably wants the derived store and not the raw session. The seventh argument stays `backgroundSyncHelperProvider`, and the third and sixth stay `resourcesProvider`. The repeated arguments look odd, but I am not changing them here. The comment says every provider read in this method is set in init before the call, so I still need to confirm that `videoCallSessionProvider` is assigned before `initialize` runs.

The same fix applies to `AddDocumentViewModel`. Its `apiClient` field and constructor parameter change from `AuthApiClient` to `NetworkStatusProvider`. In `ViewModelFactory`, the cast on `repositoryProvider.get()` changes to match, so one provider now fills two parameters.

A test should resolve both view models through `viewModelMap` and check that there is no cast failure. It should also check that the upload progress view model's store is backed by the video call session.